When a private room opens, its duration gifts are not shown. The floating duration-gift view only appears if something else loads it. A private room should display its duration gifts as soon as it opens. Opening the duration-gift panel from a page should still work, and the panel should load its gifts.

Today the split content view sets up the cross-room PK views and registers with EventBus during setup. Nothing there inflates the duration-gift floating view or loads its data. So in a private room the stable duration-gift view never appears on open, even though the room has time gifts. The room type is available from RoomState.getUserRoomType(), and a value of 2 is what the test setup uses for a private room. I'll add a check on that value at the end of setup. When it matches, I'll inflate durationGiftFloatingViewStub, cast the result to DurationGiftStableView, and call refreshDurationGift(false). That keeps it to one inflation at room open, the same way the PK stubs are handled. I'm not adding a separate listener for this.

Other room types leave the stub uninflated, so they don't pay the cost. The panel loads its own gifts when it is posted, so this view doesn't need to prefetch for it. The test should open a room whose join response has user_room_type 2 and stub time_gift_init. It should then check that exactly one DurationGiftStableView is shown. Last, it should open the panel through openDurationGiftPage and await the time_gift_panel request.